The topsite XML parsing in ViewHelpers compares tag names and trims text through helpers with unclear names, `zk2.s` and `ak5.k0`. Anyone reading it has to guess what they do. The code should call the standard Kotlin equality and string-trim helpers by their real names, with parsing behaviour left exactly as it is.

Today the parser loop handles end tags by checking `zk2.s(parser.getName(), "topsite")`. When that matches, it adds an `xu3(title, url)` entry. On text events under "title" and "url", it stores `ak5.k0(parser.getText()).toString()`, and for the title it skips this when `titleFromResource` is set. From the way they are used, `zk2.s` is probably a null-safe equality check and `ak5.k0` a CharSequence trim. The same `zk2.s` to `Intrinsics.areEqual` and `ak5` to `StringsKt.trim` swap is being made in other classes, so I want this file to match them rather than wrap the helpers locally.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `areEqual` and `trim` directly. A null tag name must still fail the comparison without throwing, and `areEqual` does that. The rest of the loop stays as it is: the tag clearing, the `titleFromResource` reset, and the `tag.equals` checks. A test should parse a small topsites document whose title and url carry surrounding whitespace and confirm the entries come out trimmed and in order. It should also confirm that the whitespace between elements does not leak into either field.